Photosynthite armor has no equip sound, because its armor material is registered with a null sound. Putting the armor on should play a proper equip sound, as other armor does. A null sound also risks trouble wherever the game plays or reads the material's sound.

The static block in mcreator_photosynthitearmor builds the "PHOTOSYNTHITEARMOR" material through EnumHelper.addArmorMaterial. It gives durability 1000, reductions 5, 7, 9, 5, enchantability 9 and toughness 2.5F, but passes null for the sound event. So every piece made from this material, the helmet, body and the rest, carries no equip sound. Any code that plays the material's sound when the armor is equipped gets nothing, or worse, a null. I only need to change that one argument. The material is shared, so one fix covers all pieces. I'll pass an existing vanilla sound from SoundEvents, field_187719_p, and add the import. That is simpler than registering a custom sound event, which would need assets and registration elsewhere.

Everything else about the material stays as it is. The client test that already checks each armor's material name and slot should also assert that armor.material.sound is not null. That pins the fix down for every piece made from the recipes.